Several compiled-Ruby support classes in the project, including the update manager, fail to build as Java source. Their imports and catch clauses name JRuby's nested jump exceptions with a `$` in the name, such as `JumpException$RedoJump`, which javac does not resolve. Their `@JRubyMethod` annotations also pass `-1` for `rest`. The classes need to compile against the JRuby library again without changing runtime behaviour. Update checks, version parsing, log loading and the view handlers must dispatch and handle redo, retry and flow-control jumps exactly as before.

Today this class imports `JumpException$FlowControlException`, `JumpException$RedoJump` and `JumpException$RetryJump` and catches them under those names. `$` is a legal identifier character, so the compiler does not treat these as nested-class references. It looks for top-level types with those literal names and does not find them. In source, a nested class has to be written as the outer name, a dot, then the inner name. Every use of these names fails: the `FlowControlException` rethrow in `check`, the `RetryJump` handler that restarts the loop, and the `RedoJump` catches in the two closure bodies.

The second error is in the annotations. Every `@JRubyMethod` here passes `rest = -1`. As far as I can tell, the JRuby version we build against declares `rest` as a boolean, so an int literal is a type mismatch. I should confirm that against the annotation on the classpath. The intent of `-1` is clearly "no rest argument". `__file__`, `process_update_availability` and `check` take no arguments, and `parse_api_data` takes exactly one, so `false` says the same thing in the declared type. `required` and `optional` stay as they are, so arity checking should not change.

For the exceptions I could import each nested type on its own and keep short names. I could also import only `JumpException` and qualify each catch. I'll do the qualified form, `JumpException.FlowControlException` and so on, because it reads the same in every file. The other affected classes (log_view_model, license_key_view, timelog_base_view) only need `RedoJump`, and they import just `JumpException`. In this file I'll also add dotted imports for `RedoJump` and `RetryJump`. They are harmless alongside the qualified catches, though they end up unused. I'll leave the catch bodies alone: the errorInfo restore before rethrowing flow control, the `continue` on retry, and the empty redo handler that loops back into the block body.

One ordering detail matters. `RetryJump` is probably a subclass of `FlowControlException`. If so, the compiler rejects a subclass catch that comes after its superclass as unreachable. The retry handler already comes before the flow-control handler, and that order has to stay. I also want `FlowControlException` to stay ahead of the generic `Exception` catch in the rescue block. Otherwise a break or next would be swallowed as an ordinary error instead of propagating.

The other affected files need the same two fixes: the `JumpException` import and qualified `RedoJump` catches, plus `rest = false` on every annotated method. That includes handlers taking two required arguments, such as `update_license_contents` and `hand_cursor`. Further classes with the same pattern probably exist. I'll search the whole source tree for `JumpException$` and `rest = -1` rather than trust the list I already know. The `method__N$RUBY$...` method names also contain `$`, but those are declarations, not type references, so they compile and I'll leave them.

For verification, the main check is that the whole module compiles cleanly. Beyond that, a test should load these scripts and call `check`, stubbing the HTTP open so the block stores the parsed version in the captured scope. It should also force a rescue that retries, to confirm the loop restarts, and call `parse_api_data` with one argument. Passing an extra argument to a fixed-arity method should still raise an ArgumentError, which shows `rest = false` kept the old arity.